The masthead and tag classes look up their child view classes by string name at runtime and keep the result in hand-rolled static caches. This is the old pre-class-literal idiom. It hides dependencies from the compiler, so renames and typos only fail at runtime. Child types should be referenced directly so the compiler checks them, and the boilerplate should go away.

In CCSecondaryMasthead, registerChildren passes the ImageField class to registerChild for both CHILD_PRODNAMEIMAGE and CHILD_SUNLOGOIMAGE. It gets that class through a ternary on the static imageFieldClass field. If the field is null, it calls loadClass with the fully qualified name "com.meltatra.jato.view.html.ImageField". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole construct reproduces what a class literal already gives: a cached Class reference resolved by the JVM. The difference is that a literal is checked at compile time. I am replacing both uses with ImageField.class and deleting imageFieldClass and loadClass. If loadClass has no other callers in this class, nothing else depends on them.

ImageField.class needs an import of com.meltatra.jato.view.html.ImageField unless one already exists, so the header still needs a look. Removing a non-private static method is a small API change. Other code probably does not call CCSecondaryMasthead.loadClass, but I should search for it. The same pattern exists in CCPrimaryMasthead, CCLabelTag, CCRadioButtonTag and CCFileChooser, so I am converting them together. A test should construct the masthead and confirm that both children are created as ImageField instances.